The chest-day screen and its sibling workout fragments call methods with unclear one-letter names: j(), i(), r(), s(), t(), and AdRequest.Builder().b(...).a(). They do not build against the standard Android Fragment and AdMob APIs. As a result, the screen title, preferences, adapter and layout manager cannot be set up the usual way. The banner ad's resume, pause and destroy are also not tied to the fragment's lifecycle. The fragments should use the normal framework and ads API names, so the code compiles, stays readable, and the ad follows the screen's lifecycle.

ChestDayFragment's onCreateView sets the activity title to R.string.dia2 through j(). It opens the "spWords" preferences through j() as well. It builds ChestExerciseAdapter2 with j() and passes i() to the single-column GridLayoutManager. In the click handler it commits the editor and starts DetailActivityRutina with an Intent built from j(). loadAds builds its request with Builder().b(testDevice).a() and overrides a() and c() on AdListener. The lifecycle hooks are r(), s() and t(), marked @Override, and each calls super and then adView.a(), b() or c() when adView is not null. None of these names match the Fragment, AdRequest.Builder, AdListener or AdView APIs. The @Override methods probably do not resolve at all, and even if they did, the ad would never be resumed, paused or destroyed with the screen.

The fix is to map each call to its obvious counterpart. j() becomes getActivity() and i() becomes getContext(). The builder chain becomes addTestDevice(...).build(), the listener callbacks become onAdLoaded() and onAdClosed(), and the lifecycle trio becomes onResume, onPause and onDestroy, calling adView.resume(), pause() and destroy(). ExerciseListFragment2 already ends its builder chain with build() beside the odd b(), which confirms the intended names. I am choosing plain getActivity() rather than something like requireActivity(), which depends on the library version. That keeps the same call sites and avoids adding new failure behaviour. I keep the existing super-first ordering and the null checks on adView. The checks still matter because onResume can run before onCreateView has assigned the view.

The same renaming is needed in BackDayFragment, ExerciseListFragment2 and ChestRoutineFragment. ChestRoutineFragment also passes i() to PreferenceManager.getDefaultSharedPreferences, and that becomes getContext(). Other fragments in the project probably share the pattern and still need a look. One edge case is that getActivity() can be null once the fragment is detached. That matters for the click handler, which only makes sense while the screen is attached. I leave its behaviour otherwise unchanged.

A test should drive the fragment through its lifecycle and check a few things. The title should match R.string.dia2. The adapter should be attached with a one-span grid. The ad view should receive resume on onResume, pause on onPause and destroy on onDestroy. A click should write to "spWords" before DetailActivityRutina is started.